EmailAuthViewModel and its helpers still hold state in the project's own MutableValue wrapper, not in the standard AndroidX lifecycle type. The email-auth listeners, state-setting actions and the reply-list view model should all use the same MutableLiveData-backed state that the lifecycle APIs expect.

In the confirm listener, EmailAuthViewModel$ConfirmListener, a failed response leads to a call to EmailAuthViewModel.getToastMessage(owner). The result goes into a local typed as MutableValue. The message text comes from response.getMsg(), with the unknown-error string as the fallback. That local type is bound to the field type in the view model. Once toastMessage becomes MutableLiveData<String> and its sibling fields become MutableLiveData, the accessor returns MutableLiveData, so every caller has to follow or it stops compiling. The simplest path is to switch the local's declared type and import androidx.lifecycle.MutableLiveData. I don't want to wrap or adapt the value, because the whole point is to drop the custom type.

The same edit is needed in the send listener and in the small action classes: ClearValueAction, SetTrueAction, SetValueAction and MeasuredValueCallback. BubbleReplyListViewModelImpl.isLoading also needs it. The ValueSource views still point at these fields, so their compatibility with MutableLiveData needs a look. A test should check that a failed confirm still posts the server message, or the unknown-error fallback when the message is null, to toastMessage.